In the silver armor element, the local variable holding the armor material is named `enuma`. The name is unclear and says nothing about what it holds, even though it is captured by all four item suppliers. The same vague name also appears in the ruby armor element. The material should have a descriptive name so the registration code reads plainly and the armor elements stay consistent with each other. Behavior must not change: same material, same values, same items and registry names.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "SILVERARMOR". It uses texture prefix "mineral_madness:silver_", durability factor 25, reductions {1, 3, 3, 1}, enchantability 9, a null sound and toughness 0.0f. The result goes into a local called `enuma`. Four lambdas then capture that local and each constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET, all with render index 0, before setting the unlocalized name, registry name and creative tab. The name `enuma` gives no hint of its role. The comments around it already speak of "the material" and "a single material instance", so the code and its explanation use different words.

The fix is purely a rename to `armorMaterial`. I'm keeping it a local variable rather than promoting it to a static field or extracting a helper that builds all four pieces. The existing comment says the items are added as suppliers so each is built only when the registry calls it. The captured local already gives one shared instance, and changing its scope could shift when `addArmorMaterial` runs. The local is effectively final, and after the rename it still is, so the lambdas keep compiling. I have to replace every use: the declaration plus all four `new ItemArmor(...)` calls. Missing one would break compilation. The ruby armor element uses the identical pattern, and I'm renaming it there in the same way for consistency. Other armor elements probably follow the same template and are worth a look.

Nothing observable changes, so a test only needs to confirm that the four silver items still register under "silverarmorhelmet", "silverarmorbody", "silverarmorlegs" and "silverarmorboots". It should also check that they share one material whose reduction amounts and enchantability match the values above.